Two problems in OpenFlashChart's chart building need fixing. When the chart style name is unrecognised and falls back to a line chart, the line gets its labels but none of its values, so it draws empty. The x-axis adjustment also breaks when the axis has no min, max or step count, or when the step size works out to zero. Such charts should render their data instead of failing.

In the row loop, values are routed by testing the model name again: a `ChartStyle.Line` match calls `line.addValues(val)`, and the bar styles go to the bar series. The existing comment admits the gap. A name that earlier fell back to a line chart matches none of those branches, so its values are dropped. I could add the fallback names to the string test, but the real question is which series was created. So I branch on `line!=null` first. That covers both the explicit line style and the fallback, and probably `line` is only assigned in those cases, which I need to confirm. The bar branches still match by name after it.

For the x-axis, the code that keeps the step count while moving the start to 0 calls `intValue()` on `getMax()`, `getMin()` and `getSteps()` without checks. That throws when any of them is null, and it divides by zero when steps is 0 or the computed `stepSize` is 0, for example when the range is smaller than the step count. I wrap it so the axis is changed only when all three are present, steps is nonzero and `stepSize` is nonzero. Otherwise the axis is left as it was and still passed to `setXAxis`. Tests should check that a fallback-named chart's line carries its values, that an axis missing min, max or steps passes through unchanged, and that a range smaller than the step count causes no exception.